The back-icon and title lambdas in the `app.screens2` screen still go through local wrapper helpers. These are `ShareScreens.getLocalizedString`, `ComposeScreens.rememberResourcePainter`, `ButtonHost.drawIcon` and `ContentBlock.drawText`. They also test skipping with an opaque `B()` call on the composer.

Neighbouring screens already use the standard Compose resource lookups and the shared `app.ui3` composables, so this file is the odd one out and keeps the wrappers alive. I want it on the same footing as the rest.

Every variant must render exactly what it renders today: the same icon, the "Back" description, the tint and the same strings.

`ScreenLambda` is a `Function2` that switches on a variant. Every branch first checks whether the low two bits of the `changed` int equal 2 and whether the composer allows skipping. If both hold, it calls `skipToGroupEnd`. Otherwise it draws content.

The first branch builds a painter for resource 2131231176 through `ComposeScreens.rememberResourcePainter(id, 0, composer)`. It passes that painter to `ButtonHost.drawIcon` with "Back", a null modifier and `ColorPalette.iconTint`. The flag arguments are written in binary. The other four branches pass either 2131952111 or 2131952124 through `ShareScreens.getLocalizedString(composer, id)` into `ContentBlock.drawText`. Variants 1 and 2 share one string and one argument list, and variants 3 and 4 share the other.

The skip test calls `B()` on the composer, and the name says nothing about what it does. The sibling code in `app.auth.ui` already reads the same check as `getSkipping()`. It also calls `StringResources_androidKt.stringResource(id, composer, 0)` and draws through `C4_2.b` and `Y0_2`. So this file is the last holdout on the wrapper classes and on that cryptic accessor.

The smallest faithful move is to swap each wrapper for its standard counterpart and keep every other argument as it is. For the painter that is `PainterResources_androidKt.painterResource`, and for the text it is `stringResource`. The icon goes through `Y0_2.a` and the text through `C4_2.b`. I also replace `B()` with `getSkipping()`, so the condition reads the way it does everywhere else.

I could have merged the duplicate variants 1/2 and 3/4, because the comments already say they are identical. That would change the shape of the switch, which callers index by variant number. It is outside this cleanup, so I leave the case structure alone.

The main trap is argument order. The wrappers take the composer first for strings and the id-then-0-then-composer order for painters. The standard functions want id, composer, then the `changed` int, which I pass as 0 in both cases. Mixing these up would still compile in a loosely typed spot and could fail at runtime.

The icon flags are another spot to check. `0b110000110000` is 3120 and `0b100` is 4, so writing them in decimal changes nothing. It also matches the 3120, 4 pair that the error icon in `PasswordErrorContent` passes. The trailing argument lists of the text calls stay as they are, because only the first argument of each call moves. I should confirm that `Y0_2.a` is probably the painter-taking entry point. The other file calls `Y0_2.b` with an image vector, so the painter overload must be the one I pick.

Once the imports for `ShareScreens`, `ButtonHost`, `ContentBlock` and `ComposeScreens` go, those helpers may have no remaining callers. That still needs a look across the project before anyone deletes them. Other screens are being moved the same way, so the imports should be checked for consistency.

A test should render each variant and pin down three things. Variant 0 shows the drawable 2131231176 with content description "Back" tinted with `ColorPalette.iconTint`. Variants 1 and 2 both show the text of 2131952111, and variants 3 and 4 both show 2131952124. A recomposition where `changed & 3 == 2` and the composer reports skipping must take the `skipToGroupEnd` path and draw nothing new.